Several things on the payments screen don't work as they should. Tapping a category that has no sub-categories leads to the wrong screen instead of that category's services. Tapping a favourite payment does nothing. The tab never shows how many unpaid invoices the client has. On the subcategory-services screen, a list that was just fetched from the server never appears; only a list that was already cached does. Users need each of these to work so they can reach services, repeat favourites and notice unpaid bills.

Right now every `Item` tapped in the payments list goes to `OperationCompleteFragment`, whatever `hasSubCat` says. I want to send items without sub-categories to the existing category-click handler, `SwitchCallback` with id 13, which opens their services. Items that do have sub-categories keep the current navigation. The favourites adapter from `AdapterBuilder.build()` gets no click handler at all, so `build` will take an `onClick` and pass it into `FavPaymentAdapter`, and the fragment will supply `PaymentsCallback(this, 3)`. `FavPaymentAdapter`'s constructor has to change to match, and that needs a look. The `llToOnline` lambda moves to `PaymentsClickListener(this, 2)`. I still need to confirm that this keeps the fund-transfer navigation.

For the badge, I'll add a small `PaymentViewModel` extension. It fetches invoices in `viewModelScope` and sets `badgeCount` from the list size and `invoiceVisible` from whether the list is non-empty. It uses `runCatching`, so a failed request leaves the badge as it was and doesn't crash. Unlike the favourites and payments loads, it runs on every view creation. That keeps the count fresh after the user pays an invoice, at the cost of one extra request. An empty response should hide the badge.

In `SubcategoryServicesFragment`, the adapter is only built in the `else` branch, from the cached `viewModel.loading` value. After a fresh fetch the observer makes the views visible, but no adapter is ever attached. Building the adapter inside the observer's non-empty branch covers both the cached and the fetched case, and the `!!` on the cached value goes away.

Tests should check that a tap on an item with `hasSubCat` false routes to services and that `true` still reaches `OperationComplete`. They should also check that a favourite tap fires the callback, that a freshly fetched subcategory list renders rows, and that the badge shows the invoice count and is hidden when there are none.